In the parking-charge detail screen, the field that holds the car park ID read from the "id" Intent extra is called `id_2`. The name says nothing about what it holds, which makes the injection order in onCreate and the detail request harder to follow. It should have a name that says it is the car park ID.

Today ARouter's inject fills `id_2` from the "id" extra, along with distance, batteryBerth and price. It has to run before initView. initViewModel then passes `id_2` as the first argument of CarParkingChargeDetailparam, serializes it with Gson and sends it as a UTF-8 JSON body. Nothing is broken. The only problem is the name: `id_2` gives no hint that it is the car park identifier, and the comments that describe it repeat that vague name. I'll rename it to `carParkId`. I'll keep it a public int, because the ARouter autowired helper assigns it directly, and I'll leave the extra key "id" as it is so callers keep working.

The generated ParkingChargedDetailActivity$$ARouter$$Autowired class writes the field by name. It must move to `carParkId` at the same time, still reading getIntExtra("id", …) with the field's current value as the default. The comments in onCreate and initViewModel need the new name too. When "id" is absent the value stays 0, and the rename doesn't change that. A test should check that an Intent carrying "id" ends up in the request parameter, and that a missing "id" still gives 0.